When copying the keyboard database out of the raw resource fails partway, or never gets its input stream, a partial or empty file may be left at the database path. Later it looks like a valid copy. Concurrent copy attempts can also clash. A failed copy should leave no file behind, and copies should not overlap.

copyDatabase in KeyboardManager builds a File from dbPath and opens the raw keyboardlib resource. It writes 1024-byte chunks into a FileOutputStream and returns true after flushing. On FileNotFoundException or other errors it logs and returns false. If the activity reference is gone it returns false early. The finally block only closes the streams, so any bytes written before a failure stay on disk at dbPath. Code that checks whether the file exists would probably then treat this truncated database as usable. Nothing also stops two callers from running the copy at the same time against the same file.

I want a local copied flag that is set right after the flush succeeds. The finally block, which runs on every exit including the early return, deletes dbFile when the flag is false. That covers exceptions and the missing-activity path without repeating cleanup in each catch. Marking the method @Synchronized on the object serialises copies. A test should force a failure partway through and check that dbPath no longer exists, and check that a successful copy keeps the file.